The private method that starts a LOAD in the playlist manager is named loadPlaylistIfStale, but it does not itself check staleness. It only sends the request with a maximum age, and the manager answers PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The misleading name makes the call sites harder to read. Give it a name that says what it does, with no change in behaviour.

Right now loadPlaylistIfStale builds an Intent for the PlaylistManager LOAD action. It puts in the playlist filename and the maxAgeMilliSecs it was passed, and it starts the background work. The Javadoc says the answer comes back as PLAYLIST_LOADED, or as PLAYLIST_NOT_LOADED, which triggers a full expansion. So the method never decides whether anything is stale. The age limit is only passed along, and the decision is probably made on the manager side. The "IfStale" suffix suggests a guard inside the method, and a reader could think a fresh playlist leads to no request at all. I'd rather name it plainly loadPlaylist. The existing Javadoc already describes it correctly, so it can stay as it is.

There are two callers. One is the branch that can set maxAgeMilliSecs to 0 before loading. The other is the status handler that loads with DateUtils.DAY_IN_MILLIS when the status is SAVED. Both need the new name. The method is private, so nothing outside this class should depend on it, though I'll still search the project for the old name to be sure. The parameters, the Intent action and the extras stay exactly the same. A test only needs to confirm that both paths still send the same LOAD intent with the same filename and max-age extra as before.